The full-time job detail screen has several faults. A posting whose enterprise has no address crashes the screen. Choosing a navigation app a second time sends coordinates that have been converted twice, so the route points to the wrong place. The section tabs highlight the wrong section: any small scroll already marks the map, and at the bottom of a short page the last section is never selected. Toolbar offset handling can pile up on repeated setup, and the map view does not follow the screen's lifecycle. All of these should behave correctly.

Several separate faults share this fragment. The most serious one is in the detail callback. It always builds `latLng` from `getEnterprise().getAddress().get(0)` and passes the same entry to `locationChangeUtils` and `initmap`. A posting with an empty address list therefore throws. I'll run the whole map block only when the address list is non-empty. That covers the `LatLng`, the `map.onCreate` call, the start name, the end name and coordinates, and `initmap`. The rest of the detail binding still runs either way. Inside that branch I'll keep the bean in a `detailBean` field, because the navigation fix below needs the posting's original coordinates later.

The navigation fault comes from mutation. In `setMapType`, the Gaode choice and the third choice pass `locationChangeUtils` through `MapUtil.BD09ToGCJ02`, which converts the shared object in place. If the user picks an app, comes back and picks again, the already converted values get converted again. I could convert into a copy, but every branch reads `locationChangeUtils` directly. So the smaller change is to restore the object at the top of each choice. The start goes back to the stored position, which a fresh `LocationChangeUtils` probably supplies; that is worth confirming. The destination goes back to the first enterprise address in `detailBean`. `resetLocation` dereferences `detailBean`, and that field is only set when an address exists. I still need to check whether `setMapClick` can be reached from anywhere other than the map's info window, for example from an address view that exists even when the map was never set up.

The tab highlight in `setScrollViewCheckPosition` is off as well. Section 0 is selected only at exactly scrollY 0. Anything above 0 up to `clMap.getTop()` selects the map, while the description is still on screen. Past `clList.getTop()` nothing changes. On a page too short to scroll a section to the top, the last tab never gets selected. I'll change the rule to use strict "before the next section's top" comparisons. Below the map's top the description is selected. Below the list's top the map is selected, and the map also stays selected whenever the list tab `tvFulltimeWorkjob` is hidden. Otherwise the list is selected. The first two cases also require `v.canScrollVertically(1)`. That way, at the bottom the view falls through to the last visible section: the list, or the map when the list tab is hidden.

`initToolbar` adds two anonymous offset listeners each time it runs. If it runs more than once, `showHideFab` and the state callback fire several times per offset. I'll keep both listeners in fields and remove the old pair before adding new ones. The single null check on `fabOffsetListener` is enough because both fields are always assigned together.

The `MapView` gets `onCreate` but never `onResume`, `onPause` or `onDestroy`. I'll forward those from the fragment's own callbacks. `onDestroy` goes in `onDestroyView`, before calling super. Each call is guarded by `aMap != null`, so postings without an address, where the map is never created, are left alone.

Tests should cover several cases. A posting with an empty address list should open without a crash. Choosing each navigation app twice in a row should produce identical coordinates. For the tabs, check scroll positions just below the map's top and just below the list's top, check the bottom of a page that cannot scroll any further, and check the case where the list tab is hidden. Finally, calling `initToolbar` twice should leave exactly one pair of listeners on the app bar.